The user notification request callback crashes with a null-pointer failure when the request finishes without a response object, which can happen on network errors. The listener should always be called, with null content when none exists, so callers learn about the failure instead of the app crashing.

Right now UserMeNotificationCallback is typed as a function of ResultAPI and a non-null UserMeNotification. In both branches it reads instance.response.contentJSONObject directly. When the instance is null, which probably happens on failed requests, that read throws before the listener hears anything. The error branch is the one most likely to get a null instance, so the failure code SocialHIVENetworkErrorUserMeNotification never reaches the caller. I make the instance parameter nullable in the function type and in invoke. Then I use safe calls through response to contentJSONObject, so the listener gets null content instead of the call blowing up. I don't put an early return on null, because that would swallow the callback. The result-code mapping stays as it is.

The same pattern appears in the other request callbacks, such as WallWrite, UploadImage, SaveData and SocialConnect, so they change together, and the callers that pass these callbacks need a look to confirm the types still fit. Tests should invoke the callback with a null instance under both a success and a failure result. They should assert that onComplete fires with null content and, on failure, with the mapped error code.